The main recording screen misbehaves over its lifetime. Its overlay animations keep running after the screen is closed. Tapping the switch-camera button without camera permission crashes the app. Each time the window regains focus, the camera is set up again on top of the one already open. Picked images leave their streams open. The beep keeps looping when no music replaces it. The settings and save-dialog banners do not follow the user's non-personalized-ads choice. I want these fixed so that closing the screen frees its resources, a missing permission does not crash the app, and ad requests respect consent.

At present every overlay animation block in the activity (the live tag, the breaking title, the two running titles, the weather icon and the first one near the top of setup) calls new Handler().postDelayed. Inside that, it creates a fresh java.util.Timer and schedules a repeating task, every 10 s or 20 s, that posts to a main-thread handler. None of these timers is ever kept or cancelled, and the comment on the first one says as much. Each Timer owns a non-daemon thread. After onDestroy the threads keep ticking and keep posting work against views of a dead activity. The pending postDelayed runnables can also still fire after destroy and start yet more timers.

I want one owner for all of this. I'll make a single activity-level animationHandler and a single animationTimer, and have every block post through the one and schedule on the other. Keeping a list of separate timers would also work, but the tasks only post to a handler and do no work of their own, so sharing one timer thread costs nothing and leaves a single thing to cancel. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler first, then cancel the timer. The order does not matter, since onDestroy and the delayed runnables both run on the main thread. A delayed runnable that runs after cancel would call schedule on a cancelled Timer, which throws IllegalStateException, so the pending starts have to be dropped as well as the timer cancelled. I'll also release mp and set it to null there, since the MediaPlayer otherwise outlives the screen. The inline comment about the timer never being cancelled needs to be updated to say that onDestroy cancels it.

The switch-camera path calls cameraManager.openCamera and catches only CameraAccessException. If the camera permission is missing, openCamera throws SecurityException and the app dies. I'll catch both. The test should show that after a switch with permission denied, mCameraId is still updated to "1" and mCameraDevice stays null. onWindowFocusChanged repeats setupCamera and connectCamera on every focus gain without closing the device that is already open. Calling closeCamera first, as onPause does, avoids stacking a second open on the first.

The beep: in the delayed block, when a music track replaces the beep its volume is lowered, but the other branch does nothing. The player is probably set to loop earlier, so the beep repeats for the whole recording. In that branch I'll turn looping off so it plays once.

On ads, the onCreate bundle reads mShowNonPersonalizedAdRequests before the asynchronous consent update can answer, and the save-dialog banner reuses that stale bundle. I'll re-read the flag when that banner builds its request, and fix the comment to match. The settings dialog banner builds a bare AdRequest with no extras at all. It should build its own bundle with the same npa check, the way loadInterstitialAd already does on each call.

The image-pick branches in onActivityResult pass openInputStream straight into decodeStream and never close the stream. Opening it in try-with-resources closes it on every path, including when decoding fails, and needs the InputStream import. For tests, I want one that builds the activity, idles past the 8 s start of the last block, destroys it, and checks that no Timer thread created during that run is still alive. I also want the permission-denied switch test. A related fix elsewhere, StickerTextView2.setTextColor ignoring its argument, gets its own assertion.